Thumbnails in AsyncLoadThumb can go blank for good. Once the VM clears a cached soft reference under memory pressure, every later load for that URL hands the callback a null bitmap and never regenerates the thumbnail. The cache is also written by worker threads while the UI thread reads it. Cleared entries should be treated as misses and reloaded, and concurrent access should be safe.

Right now `load` looks up the URL in `m_hashImages`. If a `SoftReference` is there at all, it calls `callBack.onLoaded(reference.get(), tag)`, even when the referent has already been collected. Entries are never removed, so a cleared reference stays forever and the URL is stuck returning null. The fix is to count a hit only when the reference exists and `get()` returns a non-null bitmap, and otherwise fall through to the else branch that reloads. I don't remove the stale entry. The worker's later put of a fresh `SoftReference` for the same key will overwrite it, which is simpler than a separate eviction pass.

The map is a plain `HashMap`. The pool's five threads write into it while the UI thread calls `get`, which risks a corrupted map. Wrapping it in `Collections.synchronizedMap` covers single get and put calls, and that is all this code does. The field type changes to `Map`, so `Collections` and `Map` need importing. AsyncLoadImage has the same cache map and gets the same synchronized wrapper. A test should clear a cached reference and check that the next `load` reloads rather than passing null.